The generated Form__ subclasses give the same four constructors different parameter names in each file. The root form is called root, dad or pNode. The parent is parent, owner or nodeRoot. The slot index is instance, subNodeNo, pos, level or no. The dummy int goes by several names too. Readers cannot tell at a glance that the constructors are identical, and comparing the forms is harder than it should be. The parameters should use one consistent vocabulary across all form classes, with no change in behaviour.

In Form__BNOT88 the int-only constructor calls super() and logs. It takes a parameter named empty that it never reads. The single-name constructor takes root, parent, _name and instance. It delegates with a null String[] and then assigns name. The main constructor forwards to super, allocates node and attr with 459 slots, stores this in node[instance] and later assigns the default {"BNOT88","",""} to name. The sibling classes do the same things under other names, so the only problem is inconsistency.

I am standardising on formRoot, parentSection, name and sid, plus dummy for the unused int. Calling the string parameter name shadows the inherited name field. Every assignment to the field inside these constructors therefore has to become this.name. That applies to both the single-name override and the default {"BNOT88","",""}. Otherwise the code would silently assign to the parameter, and the field would keep whatever the delegated constructor left. I could pick a non-shadowing name such as _name instead. But Form__BBSK and Form__BBSJ already use name with this.name, so I am following that pattern. The javadoc also needs to mention sid instead of instance, and so do the matching comments in the other form classes.

The rename changes no behaviour, so I want tests that pin down the existing results. After the single-name constructor runs, name must hold exactly the given string, including the case where a null string gives {null}. After the String[] constructor, name must be {"BNOT88","",""}, and node[sid] must be the form itself. The no-arg constructor must still put the form in node[1].